Component definition IDs for life cycle codes, life cycle phases, disposal authorities and suspensions are written as bare negative long literals (-10L, -9L, -15L, -14L). They are repeated across the error utility and the create, edit and save actions. Readers cannot tell which component a number means, and the copies can drift apart. Every use should refer to the component type by a readable, shared name.

In LifeCycleErrorUtil, the private name helpers each set a local definitionID to a raw literal. getLifeCycleCodeName uses -10L, getLifeCyclePhaseName uses -9L, getDisposalAuthorityCode uses -15L and getSuspensionName uses -14L. Each passes that value and a field name such as "LfCclCdNm" to getName. The same numbers turn up in the adapter calls and ProfileBuilder constructors of the related actions. Some of those actions already pass ComponentDefinitionTypes.LIFE_CYCLE_PHASE or DISPOSAL_AUTHORITY to ProfileBuilder while handing a literal to the adapter. That mix is exactly the drift a shared constant prevents. The fix is to import com.ibm.gre.engine.util.ComponentDefinitionTypes and use LIFE_CYCLE_CODE, LIFE_CYCLE_PHASE, DISPOSAL_AUTHORITY and SUSPENSION in place of the literals.

I am keeping the local definitionID variable and the field strings, so the edit stays a pure substitution. The one risk is a mismatch. I still need to confirm that each constant in ComponentDefinitionTypes really holds the value it replaces. The same sweep should cover the host actions (-12L) and the life cycle code phase save action (-18L), if HOST and LIFE_CYCLE_CODE_PHASE exist there. A test should check that each name helper still calls getName with the same numeric ID and field as before.